Applying a saver mode does not apply that mode's haptic feedback choice. Wi-Fi, Bluetooth, sync, vibrate, brightness and timeout all follow the mode, but haptic feedback is set without regard to what the mode says. A user who turns haptic feedback off in a mode to save battery still gets it when the mode is switched on. The saver screen should apply exactly the haptic setting stored in the chosen mode. It should also read and write mode settings under the same names the stored modes and operation records use, so the Default Mode it builds matches what is saved.

Right now the saver fragment builds a Default Mode when the list holds fewer than 4 modes. It fills it from the device's current state: type 1, the screen-off timeout divided by 1000 into seconds, brightness as a percentage with 0 meaning auto, radios, sync, vibrate, and hapticFeedback set from getHapticFeedback equalling 1. When a mode is applied, every setting is pushed from the mode except haptic feedback. That call, setHapticFeedback(getActivity()), takes only the context, so whatever it writes cannot depend on the mode. That is the bug. The stored flag is captured but never used.

The mode model now uses modeType, screenTimeout and haptic, and the DAO and the JSON serializer already read and write those names. So this fragment has to move to them too or it will not compile, and I rename the three uses here rather than keep aliases on the model. For the fix I pass newmode.haptic into a setHapticFeedback that takes the wanted boolean. I still need to check that DeviceSettings offers that overload and that the old one-argument form has no other callers left. The other mode fields and the API 19 guard around mobile data keep working as they do. So does the brightness rule where 0 turns into auto.

A test should apply a mode with haptic false and then one with haptic true, and check that the system haptic setting follows each time. It should also check that a Default Mode built while haptic is on stores true and puts it back when applied. Last, it should check that the timeout round-trips, so seconds times 1000 gives back the original milliseconds for a value such as 30000.